On the Game screen, the flashlight control reports a generic "feature used" or "screen" analytics event instead of events specific to the flashlight button. The flashlight tap and the switch toggle should each log their own flash-button event with the "Game" source, matching the other screens.

Today `GameFlashlightLambda` behaves in two ways. When `enabled` is true, it logs `logFeatureUsed("Game")` through `fragment.analytica`, calls `navigateWithAd` with the "FLASHLIGHT" key and the `settings_flashlight` title, and returns. Otherwise, it logs `logScreen("Game")`, returns early if `binding` is null, and writes `flashlightSwitch.isChecked` through `setFlashlight`. The Settings flashlight lambda and `GameClickListener` are moving to per-button calls such as `logToggleFlashButton` and `logToggleClapButton`, reached through `analytics`. This lambda has to follow, or it calls the old names.

I keep the control flow exactly as it is and only swap the calls. The tap path logs `logFlashButton("Game")`, and the switch path logs `logToggleFlashButton("Game")`. `navigateWithAd` is called with named arguments, so the labels must become `categoryKeys` and `nameResId`. I still need to check that these match the view model's parameter names. Tests should cover three cases: the enabled path logs the flash-button event and navigates without writing; the disabled path logs the toggle event and then saves the switch state; and with a null binding, the toggle event is logged but nothing is written.